Schools hand their students a login code, but the login screen only offers mail login and the Facebook, Google and LINE logins. A school account has no way in. I want a "school login" choice on the login screen that asks for the code and signs the user in with it. The result, the network error and the loading state should look just like the other logins. The user should land on the main screen, and logging out from the member tab should work as usual.

LoginViewModel handles mail login and register and the third-party logins. Each entry point first checks NetworkUtil.isNetworkAvailable and reports 1998 through updateUi if the network is down. Otherwise it sends 402 to show progress, sets loginType, and calls an API.Auth method with a request carrying "1" and "YOUR_CLIENT_SECRET", a firebase token, and "android". Every one of them passes the shared loginCallback, so success, errors and the verification branches all go through one path.

A school login is just another entry point of the same shape. I'll add schoolLogin(code) and mirror login(): the same network check, 402, loginType = "school", and then API.Auth.schoolLogin with a SchoolLoginRequest built from the client id, secret, AppConfig.firebaseRefreshToken, the code and "android". I'm reusing loginCallback on purpose. A separate callback would duplicate the token storage and error handling, and probably drift from it over time. The request class and the API endpoint still need to exist or be added, and I need to check what loginCallback does with loginType "school". I'll also update the class comment.

The UI side is in LoginActivity. A text_school_login button opens an input dialog, and its confirm passes the typed text to the view model. An empty code becomes "" via orEmpty, and I'll let the server reject it. The test should pin the whole path: tap school login, type a code like SCHOOL-DEMO-001, confirm, and land on MainActivity. Then the member tab's text_logout should return to IntroActivity. That is why the listener loops in UserInfoController iterate over a copy, because listeners may remove themselves during logout.